The data-binding classes register their views in `sViewsWithIds` using raw integer resource IDs such as 2131362638. These literals break silently whenever resource IDs are renumbered, and they hide which view each entry means. Every binding should refer to its views by their named resource identifiers.

In `FabRecyclerBinding`, the static block fills `sViewsWithIds` with two hardcoded integers, 2131362638 and 2131362182, mapped to binding indices 1 and 2. Those numbers only hold for one particular build of the resource table. If a layout or ID is added, they can drift and the binding would bind the wrong view or none. They also make the mapping impossible to read. The views are probably the list RecyclerView and the add-list FloatingActionButton, so I use `R.id.rvLists` and `R.id.fabAddList` and import `com.selririo.perfume.R`.

I keep the SparseIntArray and the index values unchanged so the rest of the binding logic is untouched. The same fix applies across the other binding classes, such as `CardListProgressBinding`, `ButtonBarBinding` and `FormBinding`. I need to check that each named ID exists in the layouts and resolves to the same view as before. A test should inflate the layout and assert that indices 1 and 2 resolve to the RecyclerView and the FAB.